Call sites across the networking code check strings through helpers with opaque names like `a_2.e0`, `a_2.j0` and `a_2.Y0`. A reader cannot tell what these checks or the logging call do, and comments even mention "the a_2.e0 check". The helpers and every caller should use descriptive names so the intent is plain, and behaviour should not change.

In this listener, `onSendComplete` and `onChannelActive`, and the handler just above them that first calls `QualityRecorder.recordEvent`, each read `request.requestId`. Each returns early when `androidx.core.math.a_2.e0(reqId)` holds, before touching `MetricsRegistry.getOrCreateStats`. The name `e0` says nothing. The way callers use it, guarding request ids, tunnel names and bizIds and throwing "rrpcId must not be empty", points to a null-or-empty test. Renaming it to `CommonUtils.isNullOrEmpty` lets each guard read as what it does. I keep the fully qualified form at these call sites and only swap the class and method names. That keeps the change narrow instead of also adding imports to every file.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself and all callers of `e0`, `j0` (now `isNotEmpty`) and `Y0` (now `logWarning`). It also means the import lines and the `RrpcRequest` doc comment that names the check. The helper bodies should stay exactly as they are. The existing tests should be the check: with null and empty request ids the listener still returns early, and with a non-empty id it still reaches `getOrCreateStats`.